Opening "make the same" on a type 4 (expression) work from its detail page needs a regression test. The editor is given the work's list of edit data and the index of the picture on screen. It should open on that picture's edit data, with its background image and text labels, and not on the first entry or a blank canvas. A test should pin this down so it doesn't break unnoticed.

The existing ExpressionJobsTest cases cover posting an expression, for example checking the tags and ctype of the posted payload. Nothing yet covers starting ExpressionEdit from a published work. In that flow the extras carry source 1, type 4, an extInfo JSON array of EditDataModel, and an index. I need to confirm how ExpressionEdit reads those extras. My guess is that it parses the list and hands the selected entry to PreviewModel. Where that entry's background URL ends up, probably getCustomBgImage on the background image, is worth checking too.

I'll write an Activity-level Robolectric test that builds the intent exactly as the detail page would. I'll use two entries and pick index 1, so that a bug that always takes the first item fails. The first entry stays default so it differs clearly from the second. The second gets a distinct gif URL and a text label "again". After setup I idle the main looper, because the preview state is likely posted asynchronously. Then I assert that PreviewModel's edit data has the custom background image and the first text label's content. Serializing with a plain Gson should match what the app sends, though that still needs a look. No production code needs to change for this.